When getDeviceInfo on Android hits an exception partway through, for example a missing phone-state permission, it still returns the DeviceInfo object with only the properties set before the failure. AIR callers cannot tell a half-filled result from a complete one. A failed read should instead come back as null, the same as when the object cannot be created at all.

Today call starts with deviceInfoInstance as null and creates the AS3 DeviceInfo object inside the try. It then fills properties in order: android ID, device ID, IMEI and so on, using TelephonyManager. If any later step throws, the catch logs the message, prints the stack trace and falls through to return deviceInfoInstance. At that point the variable already holds the partly filled object. The comments even describe this as the intended behaviour. A SecurityException from getDeviceId when READ_PHONE_STATE is denied therefore gives the caller an object with most fields unset and no sign that anything went wrong.

The smallest honest fix is to set deviceInfoInstance back to null in the catch. Creation failure and mid-fill failure then look the same to AIR. I could instead track which fields succeeded, but the request is only to signal that the read failed, so resetting to null is enough. The comments by the variable and above the androidID read need rewording to match. The other GetDeviceInfo implementation has the same shape and gets the same treatment on its body variable. A test should revoke the phone-state permission after a successful read and assert that getDeviceInfo then returns null.